In a gallery, tapping a page is supposed to open that photo full screen, but the image viewer comes up empty. Sharing a gallery item also sends the raw browsable URI instead of the article's web address. Both the tap and the share should work as users expect.

When a playlist page is tapped, the item's click handler calls article.startActivity(getActivity(), null). That passes no extra configuration. The image viewer apparently needs a section to show anything, so it ends up blank. The gallery activity already received its section as the "section" parcelable extra on its own intent. I can forward that by building a config Intent, putting the Section under "section", and passing it to startActivity. That seems simpler than teaching the viewer to cope without a section, and it keeps the photo in the gallery's context. If the gallery's intent has no section, the extra is simply null, so the behaviour is no worse than today.

For sharing, the EXTRA_TEXT currently holds article.browsableUri. I'll switch it to article.getBrowserUrl() so the shared text is the web page's address. A test should open a gallery, check that the shared text ends with the article's web page path, swipe to a page, tap it, and assert that the viewer shows the photo's title and loads a drawable.